The order-paper details screen no longer builds against the rest of the project. It still imports classes under short, unclear package names, old locations for the JSON helper and the pay event helpers, and path constants that FileUtils no longer has. Its payment callback overrides do not match the current payment callback interface. The collaborating listener and callback classes also expect state on the activity that does not exist yet. The screen should compile against the standard lifecycle and RxJava APIs and the current app packages, with the same user-visible behaviour.

Today the activity works through types with names I cannot read meaning from: b.o.x and its factory and store relatives, b.u.r for background-colour and fair-level lookups, b_2 as the disposable, and c_2 with methods l, i and j for the reactive chain. Other activities in the same pass are moving to androidx.lifecycle.ViewModelProvider, io.reactivex and app.util2.BackgroundColorRepository. They also move EventBusHelper and PayCallback to app.pay. This screen needs to follow, or it stops compiling as soon as those classes are gone.

The biggest piece is getViewModel. It builds a default key from the canonical class name and looks it up in the ViewModelStore. It reuses the stored entry if it is an instance of the requested class. Otherwise it creates one through the factory and clears any entry it replaced. That is what ViewModelProvider does with a NewInstanceFactory, including rejecting local and anonymous classes. So I can replace the hand-written version with a single provider call. Copying the lookup onto the real androidx types would keep a second version of framework logic around.

The image-loading chain maps directly. c_2 wraps OrderPaperDetailsSubscriber as the source. l sets a background scheduler, i moves delivery to the main thread, and j subscribes the save consumer and the error consumer. That becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two consumers. I should check that both consumers have the Consumer shape subscribe expects. In onDestroy the check on g() and the call to c() become isDisposed() and dispose(). Only the most recent handle gets disposed, which is how it behaves now. The colour lookup b.u.r.y and the level builder b.u.r.u go through BackgroundColorRepository by name. The level builder can still return null, so the branch that builds the request without level parameters stays.

The payment callbacks need care. PayCallback now declares onPayFailed, onPayCancel and onPaySuccess, and the activity implements onRetryOrder, onCancelOrder and onDeleteOrder. From the bodies, the first handler sends status "2", the one that shows an error toast sends "20", and the one that resets loadingFlag and queries status is the success path. So I rename them in that order and leave the bodies alone, including the guard on empty orderNo and payStatus "3". The dialog listener changes from OrderPaperDetailsCallback.INSTANCE to instance to match that class.

Several listener and observer classes written for this screen set or read fields the activity does not declare. These include a static confirm code, order pay status, the millimetre size, post-payment status flags, generated file directories and paths, crop, share and quality flags, and the result file names. I add them as public fields, and the directories start at FileUtils.picturesPath and tempPath. Each field's use elsewhere still needs a look so the types line up. When the address is changed, the new address also goes into statusText so the address row can show it. The binding method should return OrderPaperDetailsBinding instead of the unclear base type.

For tests, I want to check that getViewModel returns the same instance on repeated calls within one activity. A bitmap load followed by onDestroy should leave loadDisposable disposed. Each payment callback should send the right status: "2" on failure, "20" on cancel, and a status query on success. None of them should act when orderNo is empty or payStatus is "3". After an address update, statusText should match the concatenated location and address.